In the step-navigation screens, the `openStep` helper takes a parameter named `type`, but it actually holds the travel direction ("shang" or "xia"). That value is then passed on as the "step" extra. Meanwhile the "type" extra carries the step code. Anyone reading or changing the navigation logic can easily confuse the two. The local-folder setup code has a similar problem: the `LocalFolderBean` it creates is named `product`. I'd like these names to say what the values really are, across every screen that has the same helper. No behaviour should change.

Today `openStep(String stepCode, String type)` switches on `stepCode` to pick the next activity. Each navigating branch builds an Intent whose "type" extra is `stepCode` and whose "step" extra is the second parameter. In the HIGH_JUDGE branch, that second parameter is switched on with the cases "xia" and "shang". So the parameter is plainly a direction, yet it is named after the other extra key. Reading `putExtra("type", stepCode).putExtra("step", type)` on every line invites a misread, and someone could easily swap them when adding a new step case.

I'm renaming the parameter to `direction`. That matches the "shang"/"xia" values and the existing comment above the HIGH_JUDGE case, which already talks about going "shang" or "xia". I considered renaming the Intent extra keys instead, so that "step" becomes something like "direction". However, the receiving activities read those keys by string, and probably so does code in screens I'm not editing right now. Changing the keys would alter behaviour and risk breaking navigation silently, with a null extra rather than a compile error. Renaming only the Java parameter is purely local to each method, and the compiler catches any reference I miss.

The second naming problem is in this file's two folder-bootstrap blocks. When no `LocalFolderBean` with `fileName` equal to `smecno` and `pfileId` "1" exists, one is created and saved. The variable is called `product`, which says nothing about what it is. I'm renaming it to `folder` in both places. The setter calls and `save()` stay identical and in the same order. I'm also noticing that the two lookups differ: the first filters by user and the second does not, and the follow-up `querySingle` in the second block only filters by `fileName`. That is a behavioural question outside a rename, so I'm leaving those queries as they are. It deserves its own look.

The same `openStep` pattern is copied into other activities: FaultRecordActivity, ELE200StatusActivity, ElevatorFunctionActivity and probably more. I'm applying the same rename everywhere, so the convention is consistent. Otherwise the next reader meets `type` meaning direction in one file and `direction` in another. FaultRecordActivity's doc comment currently has to explain that "type here is the direction". With the rename, that sentence can simply state the allowed values. In ELE200StatusActivity, the boolean `navigated` is renamed to `found`, touching both the declaration, the assignment and the `if` checks. I need to catch every reference in each method, including nested switches like the READ_ELE_FUNC_LIST option branches and the HIGH_JUDGE inner switch.

There are few edge cases, since no logic moves. The main risk is a shadowing or partial rename. If a class has a field called `direction`, the parameter would shadow it, so I should check each activity for such a field before renaming. The HIGH_JUDGE branch in this file probably recurses into `openStep` with a literal direction, and those call sites pass values positionally, so they are unaffected. I also want to be sure no branch accidentally ends up passing `stepCode` for both extras.

For verification, the build compiling cleanly is most of it. A useful test would drive `openStep` with a known step code such as "SETUP_CLOCK" and direction "xia", then assert on the started Intent. Its "type" extra should equal the step code, its "step" extra should equal "xia", and the activity should be finishing. Running the same check with "shang" pins the direction through the rename.